When a record is written through this DB home's statement-building path, the audit fields for creation (create timestamp, create user ID, create program ID) never get their values bound, even when they are flagged as set. Those audit columns should be written just like the modify audit fields, so that records carry accurate creation information.

Today, after the lock ID is bound and fireLockIdChange is called, the code binds only the modify audit values: modifyts when flag 24 is set, modifyuserid when flag 26 is set, and modifyprogid when flag 28 is set. Each of these is guarded by a non-null check. Flags 23, 25 and 27, which probably correspond to createts, createuserid and createprogid, are skipped. So the create values are never passed to the statement, even when the object has them and the flag is on. The same gap appears in several sibling DB homes, and those need the same fix.

I'll add the three create bindings, interleaved in flag order between the modify bindings, with the same flag-and-non-null guards. createts goes through setTimestamp, and the two ID strings go through setStringIntoPS with the same arguments used for modifyuserid. Placement matters because flagCount is a running positional index. Each binding has to land in the same slot the SQL text assigns to its column. I still need to check that the SQL column list is generated in that same interleaved order for these flags. A test should set every create and modify field, run the statement, and assert each column holds its own value. A second case with a null createuserid should confirm the later parameters don't shift.